Logging in the plugin host goes through a class called UsedCouponsComponentFactory, and that class is imported from different packages in different files. The host should log through one standard Android logging library, so that logging is consistent and does not depend on that coupon-named helper.

PluginBuilder imports UsedCouponsComponentFactory from common.logging. Other host classes import a class with the same name from support.logging or logging.core. When building a LoadedPlugin fails, the catch block calls logError(e) and sets loadedPlugin to null. Because the same name lives in several packages, I can't be sure which implementation a file uses, and the name says nothing about the plugin host. I'm switching to Timber, which the sibling files are also moving to. Its calls match the existing ones closely: logError(e) becomes Timber.e(e), and the format-string overloads keep the same %s arguments. In PluginBuilder that means swapping the import and one call.

Behaviour stays the same: on failure the exception is still logged and loadedPlugin is still null. Timber only prints if a Tree is planted, so I probably need to check that the host plants one at startup and that the Timber dependency is declared in the build. Otherwise these errors would be dropped with no output.